Getting the current time is spread over several classes that are all named DateUtils but live in different packages and use different method names: some call getNowMillis, others currentTimeMillis. It is easy to import the wrong one, and it is not clear which is the real source of "now". We want one shared time helper with one way to read the current millis and format dates. The behaviour of every caller must stay exactly the same.

In this class every timestamp comes from DateUtils.getNowMillis in com.zenritec.recite.utils. The two batch-building methods read it once and stamp every ReviewingWord in the batch with that value. The per-item update loop reads it once per element and writes it onto the caller's object before any wrapping. updateWord stamps only the new ReviewingWord copy. Elsewhere, the same idea goes through app.main.common.util.DateUtils.currentTimeMillis or core.recite.app.util.DateUtils.currentTimeMillis and formatDate. That means several classes share one name and do the same job under different method names. I am folding them into a single TimeUtils in com.zenritec.recite.utils, with getNowMillis, formatIsoDate and formatDate. Giving it a new name avoids the DateUtils clash, which probably includes Android's own class of that name. It also makes any import I miss fail at compile time, so nothing can quietly resolve to the old class.

In this file I only swap the class name. How often "now" is read must not change: once per batch in the insert paths, once per item in the update loop. Callers in other files that used currentTimeMillis move to getNowMillis. I still need to check that the old variants all meant wall-clock millis and that formatDate and formatIsoDate give the same strings as before. Tests should confirm that rows in one batch share equal create and update times, and that updateWord leaves the caller's object untouched.